Toast calls in the loan upload screen, and elsewhere in the app, pass bare integers like 0 and 1 for duration. Comments are needed just to explain what they mean. Readers should see the intended duration directly, without a comment, and the behaviour must stay exactly the same.

When no file URIs are collected, the empty-selection path in LoanUploadActivity shows the "at least one picture" toast. One branch of the guardA/guardB parity check passes 0 as the duration and the other passes 1. A nearby comment explains that 0 means LENGTH_SHORT and 1 means LENGTH_LONG, and both branches then return. The literals carry no meaning on their own, so the comment has to do that job. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have those same values, so nothing changes at runtime. Then I'll shorten the comment to the part about returning without sending.

I'm not touching the parity branching, the uris.size() == 0 check or the early returns. The same cleanup applies in other classes: toast durations there, a Gravity.CENTER in place of 17 in BranchMapHelper, and Context.MODE_PRIVATE in place of 0 in CurrencyExchangeActivity. Some need an explanatory comment trimmed. The change doesn't alter behaviour, so compiling is the main check. A test could assert that the empty-selection path still shows the toast and returns early.